Every time the splash screen is created it starts its own background thread and never stops it, so recreating the screen (for example on rotation or on relaunch) leaves idle threads behind. The ad id fetch and the splash request should still run off the main thread, strictly one after the other so the id is stored before the request reads it, without leaving a thread behind per screen.

Right now Splash holds a private `worker` built with `Executors.newSingleThreadExecutor()`. `onCreate` queues `FetchAdIdRunnable` on it, and `startRequest` queues `SplashRequestRunnable`. The single thread gives the ordering I need: the id fetch finishes before the request starts. But the executor is a field of each activity instance and nothing ever shuts it down, so each new Splash leaves one parked thread alive. I could add a `shutdown()` in `onDestroy`. That means tying the executor's lifetime to the activity, though, and `startRequest` is public and probably called again from a retry path. A retry arriving after shutdown would be rejected. Instead I'll use `AsyncTask.SERIAL_EXECUTOR`, which is process-wide, already exists and runs tasks one at a time on a background thread. That keeps the same ordering with no lifecycle to manage, and I can drop the `ExecutorService` imports and field.

The trade-off is that the serial executor is shared. Any other code that queues on it could delay the splash work. The Support screen's loads go to `THREAD_POOL_EXECUTOR`, but other users of the serial executor still need a look. A test should check that the ad id is stored before `SplashRequestRunnable` reads it. It should also check that a later `startRequest` still runs, and that recreating Splash several times does not grow the thread count.